When a work order is created, the due date is saved in whatever style the device locale uses, so it comes out differently from phone to phone. It should always be stored as year-month-day, so it is the same everywhere and other screens can read it back.

Picking a photo for one of the three image slots also has problems. Choosing a file that is not an image crashes the screen. The opened file handle is never released. In these cases the slot should simply keep its previous image and the screen should carry on working.

Right now the save path in WorkorderActivity builds due_date with DateFormat.getDateInstance().format(datePicker.getCalendarView().getDate()). That is the default locale's medium date style, so the text changes with the device language and region. The comment there even admits it differs from the creation date, which is fixed at dd/MM/yyyy. Anything that later parses the due date can't rely on a single layout. The sibling activity, Workorder2Activity, is getting the same fix, and its comment says yyyy-MM-dd is the form the edit screen parses. I want this screen writing the same thing.

I'll read year, month and day straight from the DatePicker with getYear(), getMonth() and getDayOfMonth(), rather than going through getCalendarView(). That avoids the calendar view entirely, which is the view-dependent part. getMonth() is zero-based, so I add one. I format with String.format using Locale.US and "%04d-%02d-%02d" so the digits are always ASCII and zero-padded. Without a fixed locale, some devices could print non-Latin digits. I could have used a SimpleDateFormat("yyyy-MM-dd") over a Calendar, but that means building a Calendar and still pinning a locale, and formatting the three integers directly is shorter. With this, the DateFormat import goes away and Locale is needed. The creation date stays dd/MM/yyyy, so I'll reword the comment to say creation is day/month/year and due is year-month-day.

In onActivityResult, each of the three photo slots opens a ParcelFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and never closes it, which leaks a descriptor on every pick. After a successful decode I'll call fd.close(). That can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. That makes the FileNotFoundException import unnecessary. If the decode itself throws, close is skipped, but decodeFileDescriptor normally returns null on bad data rather than throwing.

That null is the crash. The code then calls bmp.getWidth() to compute newH as 960 over the width times the height, and dereferences null. A null check right after the try block, returning early, leaves the slot's bitmap and button untouched. That matches the existing behaviour when the file can't be opened. All three slots need the same guard, because the code is repeated per request code.

For tests, I'd set the picker to a date with single-digit month and day, like 5 March 2024, and check due_date is "2024-03-05" under several default locales, including one with non-Latin digits. That pins both the month+1 offset and the padding. For photos, I'd return a non-image URI for each slot and check that nothing crashes and the previous image stays. I'd also confirm a normal image still comes out 960 wide with the aspect-ratio height. Whether the server or other readers of due_date accept the new form still needs a look.